The expandable city picker behaves inconsistently. Province-level and city-level cells are drawn by two different grid adapters, so the expanded city grid does not match the grid above it. City taps are also routed through the old `AppUtil.openCity` helpers rather than the shared city-handling utilities the rest of the app is moving to. The picker should use one consistent cell style at both levels. When no `userInfo` is passed in, tapping a city should switch the current city. The "regular city" variant should add the chosen city to the user's regular cities.

The view builds a top grid, `priGridView`, from `area.getProvincecitylist()`, a mixed list of `ICity` items. Three setup paths do this. A tapped `Province` expands a second grid, `gridView`, through `itemClick`, which fills it with that province's `getCitylist()`. Today the top grid uses `ProvinceGridAdapter` and the expanded grid uses `CityGridAdapter`. Because the two levels come from separate adapters, they drift apart visually. Any change to how a city cell looks has to be made in two places.

City taps have three outcomes. In the first path, if `userInfo` is non-null, the view sends a broadcast and finishes the activity. Otherwise it calls `AppUtil.openCity(context, city)`, and the expanded-grid listener does the same with the clicked `City`. The third path calls a different overload, `AppUtil.openCity(city, context)`, with the arguments reversed, in both its top and expanded listeners. The names say nothing about intent. One overload probably switches the current city and the other probably records the city somewhere, but the call sites cannot be told apart. That is the real problem, beyond the look of the cells.

I want to use a single adapter, `CityNewGridAdapter`, for the top grid in all three setup paths and for the expanded grid in `itemClick`. It already takes a `List<ICity>`-style list plus a context, which matches how both old adapters are constructed here. The alternative the code suggests is to keep the two adapters and restyle one to match the other. That leaves two classes that can drift again, so I would rather drop them from this view entirely. One thing needs checking in the new adapter: the top list mixes `Province` and `City` items, while the expanded list holds only `City`. The adapter must render both, and `getItem` must return the raw object, because the listeners depend on the `instanceof City` and `instanceof Province` checks and on casting to `City`.

For navigation, I am replacing the ambiguous overloads with intent-named calls. In the first path, which is the switch-city flow, taps go to `Tools.changeCity(context, city)`. In the third path they go to `Tools.addRegularyCity(city, context)`. The argument order follows what those helpers expect, and I should confirm that against their signatures. The `userInfo` broadcast branch stays exactly as it is. Only the else branch changes. The constructor comment explains that a missing `userInfo` extra routes taps to the non-broadcast path, and it names the old helper, so it has to name `Tools.changeCity` now. Otherwise it would mislead the next reader.

The second setup path's city-tap handling also needs a look to make sure it does not still rely on an `AppUtil.openCity` overload. The `AppUtil` import may still be needed for other calls. Related cleanup elsewhere moves portal-schema lookups from `AppUtil` to `Tools` and points `IconManager` at its new package. Callers of the removed adapters in other views should be checked before those classes are deleted.

Tests should cover several things. A mixed province/city list must render in the top grid, and expanding a province must show its cities in the same cell style. With no `userInfo` extra, tapping a city in either grid of the first path must trigger a city change and must not send a broadcast. With `userInfo` present, the tap must still send the broadcast and finish the activity. In the regular-city path, tapping a city at either level must add it to the regular list without switching the current city.